On the split screen, the page rename popup is not reachable from the live click handling. Tapping rename, cancel or OK in that popup should work again. Cancel should log the split rename cancel event with the entry point and close the dialog. This matters because users need to be able to rename split pages.

ClickHandler dispatches dialog button clicks by `kind`. Case 2 logs a merge-cancel event and dismisses the AppDialog passed as `second`. Case 12, the cancel for the split rename popup, exists only in ClickHandlerPending. The rename popup itself and its OK handling are also parked in pending files, so the feature is effectively missing. I'm moving case 12 into ClickHandler next to case 2 and copying its shape exactly. It casts `first` to FinalSplitActivity, logs "a_continue_split_rename_popup_cancel" with `splitIntentSource` as "entry_point_name", then dismisses the dialog. That needs the FinalSplitActivity import.

The cancel button only matters once the popup is wired up again. So the same work restores rename case 3 in ActionDispatcher and the OK default branch in DocumentClickListener. In ClickHandlerPending I leave a comment saying case 12 now lives in ClickHandler, so it isn't duplicated. A test should check that cancel logs the event with the activity's source and dismisses the dialog. If `first` isn't a FinalSplitActivity, the cast will throw, so I need to verify that the caller passes the activity.